The card width of 283dp is hard-coded in several places: the main card layout, and the image and video media heights inside the card classes. The catalog item width and catalog height are hard-coded too. If someone changes one copy and misses another, the media areas stop matching the card. These dimensions should be defined once and shared.

Right now CardVideo sizes its video view as ResTool.dp2px(getContext(), 283) * 9 / 16, so the view is a 16:9 strip matching a 283dp-wide card. CardImage repeats the same literal. MainRela's init computes CARD_WIDTH from its own 283, plus 480 for the height, 80 for the catalog item width and 120 for the catalog pager height. ImageText repeats the 80. Nothing ties these numbers together, so resizing the card means hunting down every literal. I'll add a small CardConfig holder in the flycard package with dp constants and reference it from each site. I keep the values in dp, not px, because every caller already converts through dp2px with its own context.

The 9/16 integer math stays the same, so pixel results are unchanged. Other 283/80 literals may exist elsewhere and still need a search. A check should confirm the video and image heights equal CARD_WIDTH * 9 / 16 in pixels.